The GUI tests can read the text and position of screen items, but they cannot reach the actual scene2d Label behind a piece of text. That means they cannot check its colour. The hall-of-fame screen should show the loaded profile's row in a different colour from the others, and a test needs to confirm that.

MenuSteps already has helpers that work on the phone's flattened item list, and `row` is one of them. `row` finds items whose kind is "label" within 2 pixels of the first matching item's y, sorts them by x and returns their trimmed texts. Those items carry only kind, text and coordinates, so a test can see what a row says but not its style. To compare colours, the test needs the real `Label` actor so it can call `getColor()`.

I'll add a helper that takes a phone and an exact text. It walks every stage from `phone.stages()`, starting at each stage root and recursing into `Group` children, and returns the first `Label` whose `getText()` matches the text exactly, untrimmed. Exact matching matters because hall-of-fame entries have leading spaces, such as "  2. bob". When nothing matches, it fails with an AssertionError that includes `phone.look()` to make the failure easy to diagnose. The hall-of-fame test can then check that bob's row, the loaded profile, uses the red colour (0.8, 0.2, 0.2) and that cid's row is white.